The app carries a set of small helpers that nothing in the product uses any more. They cover cookie handling and WebView cookie merging, clearing the login cookies, URL-encoding without plus signs for spaces, a toast wrapper, and the device and manifest checks on the push registrars. The only thing keeping them alive is the library test that exercises them. Removing them shrinks the codebase and the maintenance surface. The push and library tests should still cover what the app really uses, mainly C2DM registration storage and push register and unregister, and should pass cleanly.

Right now the push and library test class has one broad test, cookieLoginC2dmUrlAndToastHelpersDoWhatTheirNamesSay, that checks several unrelated helpers. It adds a cookie through HttpConnectionManager.addCookies and sets another in the WebView CookieManager. It merges them with CookieSyncFactory's sync handler and reads both back with getCookieValues. It then calls deleteLoginCookies on IxvibexTabletWebService and checks that the ses_id, ta_autologin and ta_do_autologin preferences are blank. After that it runs the C2dmUtils save, read and delete cycle. Finally it checks HttpUtil.urlEncodeNoPlusForSpaces and uses ShadowToast to check that ToastUtil.showToastMessage shows its text. Separately, the shared registersAndUnregisters helper calls checkDevice and checkManifest on each registrar before registering.

I am removing the unused helpers from production code, and that is why the test has to change. Once they are gone, the cookie, login-cookie, encoding and toast assertions no longer compile, and neither do the two check calls on IPushNotificationsRegistrar. I could keep the helpers just so the test has something to call, but that defeats the point. Tests that only prove dead code still works are not worth the weight they add. So the test follows the production code. It does not decide it.

The C2DM part is the one piece of the old test that covers something still in use. I keep it as its own test, renamed aC2dmRegistrationIsSavedReadAndDeleted so the name says exactly what it checks. It asserts that the app starts unregistered, that saving "c2dm-1" makes getRegistration return that value, and that deleteRegistration leaves the app unregistered again. Those assertions stay as they are. Only the unrelated checks around them go. That gives a focused test whose failure points at one thing.

In registersAndUnregisters I drop the checkDevice and checkManifest calls and keep the rest of the flow. The registrar still calls register, the test still hands back the registration intent from the service, and it still checks that the returned registration_id matches getRegistrationId. That matters because the helper probably serves both the GCM and the Nokia registrars. The register and unregister path must stay covered for both, even without the pre-checks. I should confirm that no registrar relied on those checks running first to set up state that register needs. If one did, the test would break for a reason unrelated to the removal.

The imports need cleaning so nothing dangles. That means CookieManager, HashMap, TreeMap, ShadowToast, ToastUtil, CookieSyncFactory, IxvibexTabletWebService, HttpConnectionManager and HttpUtil. Collections, Map, SharedPreferences and PreferenceManager may still be used elsewhere in the class, so I only drop the ones that really become unused. Outside this file, I still need to check that no other tests or production classes reference the removed helpers. Any that do would need to change the same way.

After the change, the tests should show that C2DM registration storage round-trips correctly, and that each push registrar registers, reports the id it was handed, and unregisters. The rest of the class should compile and run unchanged. No test should still depend on the cookie, login-cookie, encoding or toast helpers.